The challenge sender decides whether a failure is a network problem by calling `a.a.a.a.e.a(context)`, a helper whose name says nothing. Other request threads already use a named connectivity check. This code should use the same readable check, so the logic is easier to follow and maintain.

In ChallengeSender, two failure paths report an ErrorKind through ParseRequestDispatcher.deliverResult. One is when the user query returns fewer than two users. The other is the ParseException catch. Both choose between ErrorKind.other and ErrorKind.no_internet_connection by calling `a.a.a.a.e.a(screen.context)`. That name tells a reader nothing. Several sibling threads already call NetworkUtil.isConnected, and in the same effort they move from `game.local.data.util.NetworkUtil` to `util.NetworkUtil`.

I'll call `util.NetworkUtil.isConnected(screen.context)` with the fully qualified name at both sites. That avoids touching this file's imports, and it matches what UserSearchTask and LeaderboardTask do. I assume isConnected returns true when online, the same as the old helper, so the mapping stays the same: connected gives other, offline gives no_internet_connection. That equivalence still needs a look before I rely on it. A test should run both failure paths with connectivity on and off and check the ErrorKind delivered.